When the user turns off the notification bar, the cleaner's service should drop out of the foreground and remove its persistent notification and channel. On API 26+ the channel is deleted while the service is still a foreground service, which the platform doesn't allow.

In ServiceManager, the path that removes the notification deletes channel "1000" through notificationManager, then cancels notification 1000. notificationManager is only set on API 26+, and the deletion sits behind a Build.VERSION.SDK_INT >= 26 check. But a foreground service's channel can't be deleted while it is running in the foreground, so the service has to leave the foreground first. I call stopForeground(true) inside the API 26 branch, right before deleteNotificationChannel. Cancelling alone isn't enough, because the service would stay in the foreground with nothing to anchor it. I add a comment explaining the ordering so nobody reorders it later.

In ServiceManagerTest, startService now returns the built ServiceManager, so the disabled-notification case can check that the service left the foreground. It asserts, via the shadow's isForegroundStopped, that stopForeground ran. The existing check still confirms there is no notification 1000.